The keyboard base class still compares key codes and the UI style against bare numbers. The options-menu key is checked as -110, the keyboard-switch menu key as -100, and the traditional UI style as 0. The same values are also hard-coded in the view that fires those codes on long press, and in the other keyboards. This makes the dispatch hard to read and easy to break. A renumbered code or style would silently stop matching. I want these comparisons to use the project's shared named values, with behaviour unchanged. I also want the two setter parameters given meaningful names in place of `_bool`.

Today `isFunctionKey` returns true for a long chain of codes. Some of them are named constants, such as `KEYCODE_SWITCH_FULLSCREEN`, `VOICE_INPUT`, `KEYCODE_ENTER`, `KEYBOARD_SPACE`, `KEYCODE_SYMBOL` and `KEYCODE_SWITCH_KEYBOARD`. Others are bare literals: -100, -5, -3, -110 and -109. `onKey` then branches on -110 to call `showOptionsMenu()`, and on -100 to show the switch-keyboard menu when `mBoolEnableKeyboardSwitch` allows it. The key-background loop sets `funbtn_select_img` only when `Settings.getUIStyle` returns 0. A reader has to know by heart that 0 means the traditional style and what -110 and -100 stand for.

The view that produces these codes sends them on long press. The hide-keyboard key fires the options code, and a few other keys fire the switch-SKB code. So the number is duplicated between sender and receiver, and nothing ties the two together. The project already has a shared `Const` class, and `Settings` exposes a `TRADITIONAL_STYLE` value. In this file I import `Const` and swap -110 for `Const.KEYCODE_OPTIONS`, -100 for `Const.KEYCODE_SWITCH_SKB`, and the style 0 for `Settings.TRADITIONAL_STYLE`. The sending view gets the same two constants, and the other keyboards get the same style constant. That way both ends of each code refer to one definition.

I could add private constants inside this class instead. That would leave the view and the other keyboards with their own copies, which defeats the point. Using the shared definitions is the smaller and more coherent step. I am deliberately leaving -5, -3 and -109 as literals for now. I am not sure which shared names, if any, they map to. The comment in `isFunctionKey` already calls out -109 by number, so it should stay accurate. The `getUIStyle` comparison keeps its fully qualified `Settings` reference. This avoids any clash with `android.provider.Settings`, which other keyboard code here also uses.

The main risk is the constant values. `Const.KEYCODE_OPTIONS` must equal -110, `Const.KEYCODE_SWITCH_SKB` must equal -100, and `TRADITIONAL_STYLE` must equal 0. If any of them differ, options long-press or key backgrounds would quietly change, so I need to check their definitions. The setter renames to `fromChineseKeyboard` and `enable` are purely local. They touch only the parameter names, not the fields `mBoolFromChineseKeyBoard` and `mBoolEnableKeyboardSwitch`. Callers pass arguments by position, so they are unaffected.

A test should pin the behaviour down. Calling `onKey` with `Const.KEYCODE_OPTIONS` should reach `showOptionsMenu`. Calling it with `Const.KEYCODE_SWITCH_SKB` should reach the switch menu only when keyboard switching is enabled. `isFunctionKey` should report true for both codes. Asserting the numeric values of the constants would also catch an accidental renumbering. For the style, the keys on a keyboard should get the select drawable under the traditional style and keep their default background otherwise.